When a stored merged stack string holds more than one entry joined by "&", the variable-part parser in HotspotStackTraceJson handles it as a single entry. Most of those chains are lost or garbled in the hotspot stack-trace output. Every entry in each string should appear as its own chain.

Today parseMergeVaribleData treats each string in variableStacks as exactly one "<samples>#<frames>[#<count>]" entry. It splits on "#", and when there are at least two fields it passes the "|"-separated frames to addChain. For the count it uses the third field if present, otherwise the first. If a string packs several entries together with "&", that split mixes the entries. The second field begins with the first entry's frames, and whatever follows "&" leaks into the later fields or is ignored. I want to add an inner split on "&" for each string and run the same per-entry logic on every piece.

The fallback from count to samples and the skip for entries with fewer than two fields stay as they are. A string without "&" yields one piece, so it behaves exactly as before. Empty pieces, for example from a leading "&", have fewer than two fields and are skipped. nextId still starts at startIdx and carries across all entries. A test should pass a string with two "&"-joined entries, one with a count and one without. It should check that two chains come out with the right frames and counts, and that ids keep counting up from startIdx.